Three problems need fixing. First, the local news item keeps pointing at the first region it was set up with. When the user's region changes later, the title and content state update but the URL does not, so the wrong local news loads. Second, building a title-cased name crashes when the text has consecutive spaces, because one of the split words is empty. Third, saving wake-up alarm settings does not store the chosen media, so that choice is lost across restarts. The news URL should follow the current region, names with extra spaces should not crash, and the alarm's media should persist.

In the local news update, the code rewrites the URL only while it lacks "?API_KEY=". On the first call it replaces "#" with the region and appends the key. After that, the stored URL already has the key, so later calls skip the rewrite. The "#" placeholder is gone by then, so even a forced rewrite has nothing to substitute. I will capture the URL the first time it is seen without the key and keep it in a field. Every call then rebuilds the URL from that saved template with the current region and appends the key. I prefer this to stripping the key and guessing where the region was placed, which is fragile. One edge case: if the first URL seen already carries the key, the template stays null and the URL is left alone, which matches today's behaviour for that case.

In the title-casing loop, the text is split into words and each later word is capitalised with charAt(0). Consecutive spaces produce empty strings, and charAt(0) then throws. I will skip the capitalisation when a word is empty. The separating space is still appended before the check, so repeated spaces probably survive in the output rather than being collapsed. That seems acceptable, but it is worth confirming. I will leave the first word's handling as it is.

When the wake-up settings are saved, the status, hours, minutes and the per-day flags are stored, but getMediaId() is not. I will add it under "wakeup_mediaId". The loading side still needs a look to confirm it reads that key back into the settings; otherwise saving it has no effect.

Tests should pin down three things. The local news URL should change when the region changes across repeated updates. A name with double spaces should not throw. The media id should round-trip through save and load.